If pull mode is activated on a LuciousManager while it is still in manual mode, switching to auto mode afterwards does not keep pulling updates periodically. An empty first pull then leaves the index stale. Pull mode should keep polling at the configured frequency regardless of order.

Activating pull mode and starting auto mode seem to be order-dependent. The periodic ping that triggers pulls at the setPullUpdateFrequency interval is probably only set up when pull mode is activated while auto mode is already running. If activatePullMode comes first and startAutoMode follows, at most the first pull happens. When that pull returns null, nothing asks again and the updates never arrive. The fix I'd make is to have startAutoMode check whether a pull source is already registered and start the ping thread then. That is better than requiring callers to respect an order. I also need to check that the thread is not started twice when both calls happen in auto mode, and that shutdown still stops it.

The test should use a short frequency of 100 ms. Its dummy returns null on the first getUpdates call and real updates after that. It calls activatePullMode before startAutoMode and then waits for "mouse" to yield 1400. That can only succeed if the later pull comes from the periodic ping.